When content is edited and its tag string mixes tags that already exist with new ones, the existing tags disappear from the content after saving. Only the newly created tags remain. Tag names typed with spaces around the commas, such as "news, sports", are also not matched to tags that already exist. Both the create path and the edit path should match names regardless of surrounding whitespace. An edit should keep every tag the user listed, whether new or existing, without storing any tag twice.

In the edit path, each non-blank name from the split tag string is looked up with `getOpuCmsContentTagByTagName`. A hit is re-pointed at the content with `updateOpuCmsContentTag`, and a miss becomes a new tag in `tagList`. Afterwards, if `tagList` is non-empty, `batchDeleteTagByContentId` removes every tag for the content before the batch insert. The re-pointed tags now carry this content's id, so that delete removes them too, and only the new ones come back. If every name already exists, `tagList` stays empty and no delete runs, which is probably why the problem only shows up with mixed input. The lookup also uses the raw piece from `split(",")`, so a leading space stops a match.

I'll collect the re-pointed tags in a separate list and append it to `tagList` after the delete and before the insert. They are then re-inserted in their updated state, and no other mapper call is needed. Before adding a found tag, I'll remove any entry with the same `tagId`, so a name listed twice is inserted once. Trimming the name passed to the lookup fixes the whitespace match. I'll apply the trim in the create path as well. Whether the new-tag branch stores a trimmed name still needs a look. Duplicate new names are not deduplicated by this.

Tests should cover four cases. Editing with one existing and one new tag keeps both. Repeating an existing name produces a single row. " sports" matches an existing "sports". An all-existing tag list still leaves the content's tags intact.